The log tag in SocialSignUpHelper is stored in a variable named billingClient, though it has nothing to do with billing. It only holds the tag passed to a_2.c when Google Sign In fails or errors. The misleading name makes the sign-in error handling harder to read and maintain. The variable should carry a name that says it is a logger. Behaviour and log output should stay exactly as they are.

Today SocialSignUpHelper builds a tag with AppLog.createTag("SocialSignUpHelper") and stores it as billingClient. The signInLauncher callback passes that value to a_2.c in two places. One is when the status code is CommonStatusCodes.CANCELED. The other is when the status code is above zero and the result code is Activity.RESULT_OK. Any other failure shows a toast while the fragment still has a context. Someone reading the class would expect billingClient to be a billing connection, so the name hides what the value is. The same misnaming appears in PrileRaSettingsPresenter, where a private billingClient holds a_2(TAG). I'll rename both to logger in the same change so the codebase stays consistent.

This is purely a rename. The tag string, the conditions and the log messages stay the same. I could go further and change how the logger is created, but that would widen a cosmetic change into a behavioural one. I'll leave a_2 and AppLog as they are. Other references to billingClient in these classes still need a search, so nothing is left dangling. A compile-and-run of the existing sign-in tests should be enough to confirm this.